The email label in the new-review form refers to fonts, weights and the text composable through opaque names like `g_2.b`, `b0_2.r` and `m6_2.b`, so nobody can tell what it renders. It should use the app's readable font family and standard Compose text APIs.

`EmailLabel` is already a `@Composable () -> Unit`. It reads the localized email string and calls `m6_2.b` with `text`, `fontWeight` and `fontFamily`. The font family comes from `g_2.b` and the weight from `b0_2.r`. The signature is fine, but the three imports from `app.theme.g_2`, `k2.b0_2` and `l0.m6_2` have unclear names. That makes the label hard to read and inconsistent with the sibling labels, which are moving to `AppFonts.fontFamily`, `FontWeight.Medium` and `androidx.compose.material.Text`.

The fix only swaps those three references. The named arguments and call shape stay as they are. I'm assuming `b0_2.r` corresponds to `FontWeight.Medium`, since the sibling labels make the same swap, so rendering should not change visibly. `g_2.b` presumably resolves to the same family that `AppFonts` exposes, and that still needs a look. A screenshot or UI test should pin down that the email string renders with Medium weight in the app font family.